Avatar images across the app are loaded by gluing the user's avatar path onto a server host and port typed directly into each screen and adapter. The copies have already drifted, with one screen using a different host from the rest. Every avatar and cover URL should use one shared server base, so a server change only needs to be made in one place.

Right now onBindViewHolder in AuthorOriginalAdapter builds the avatar URL by concatenating a hardcoded host-and-port string with author.getAvator(). It then passes that URL to ImageLoader with the default_head placeholder options. The same literal is repeated in the report list, reply list, top list, wallet, personal center and short-work admin screens. MePageFragment uses a different host, so the copies have already diverged. I'll move the base into Constants.SERVER, import Constants here, and swap the literal for that constant. The concatenation and the display options stay exactly as they are. I'm not centralising the whole URL-building step, because the call sites use different getters and different placeholder options.

I still need to check Constants for the exact SERVER value. It must not end with a slash, since avatar paths are expected to begin with one. A null avatar still concatenates to the text "null", and the placeholder covers that case, same as before. A quick check should confirm that each screen resolves to the same base URL, including MePageFragment, whose host changes.